The LabelSet constructor builds each label into a local variable and then copies it into the matching final field. This adds noise to a very small class without any benefit. It should assign the fields directly, with identical label configuration and behavior.

At present the LabelSet constructor declares locals named title, targetLabel and notEnoughLabel. They shadow the final fields of the same names. Each one gets a new TextLabel or MultiLineLabel, and the locals are then copied into this.title, this.targetLabel and this.notEnoughLabel. The indirection is pure boilerplate. The shadowing names also make it easy to misread which one is the field and which is the local. I'll assign each field from its constructor call directly and keep the arguments exactly as they are: 16, 6, 0L and null for the title; 12, 12, ChartColors.targetColor and null for the target label; ChartColors.noticeColor for the multi-line label.

Final fields only need to be assigned exactly once on every path. A straight-line constructor with direct assignments does that, so the compiler has nothing new to complain about. Construction order stays the same: title, then targetLabel, then notEnoughLabel. That matters only if those constructors have side effects, which probably they don't. Nothing outside this constructor needs to change. A test should check that a fresh LabelSet has all three fields non-null and configured with the same sizes and colors as before.